The all-courses screen does not build cleanly against the app's own code. Its title view is looked up through the chat library's resource class rather than the app's, and the category-tab widths no longer compile against the shared dp conversion helper. The screen should build using only the app's own resources and helpers, and still show its title and category tabs as it does now.

EdAllCourseActivity imports io.rong.imkit.R. In initUIControl only the tv_title lookup uses that unqualified R. Every other id is written out as com.lansavel.lansavel.R. The screen should not depend on a third-party library's generated R for its own layout ids. So I will import com.lansavel.lansavel.R and drop the comment that explained the mismatch. The fully qualified references can stay as they are; they still resolve to the same class. One thing I still need to check is that tv_title really exists in the app's own resources, probably in the shared title bar layout. If it doesn't, findViewById would fail to compile or return the wrong view.

The second issue is in the category loop. The shared helper's dpToPx(Context, float) returns an int, rounded with Math.round. typeWidths appears to be a list of Float, and an int cannot be boxed into a Float. Adding an explicit (float) cast in both branches fixes this and leaves the width arithmetic unchanged. The values are already whole pixels, so nothing is lost. I prefer this to changing the list's type, because whatever reads typeWidths later probably expects floats. Changing it would ripple into the tab layout code. The textPaint measurement and the first-item-selected logic stay as they are. A test should open the screen and check that the title view is found and that each category gets a positive width, with only the first one selected.